The about box constructor looks up the application twice through the generic `Application.getInstance(TalmeNexApp.class).getContext()` chain: once for the resource map and again for the close button's action map. This duplication is noisy and ties the dialog to the framework's generic lookup rather than the app's own accessor. The about box should fetch the context once, through the app, and keep its title and close behaviour exactly as they are.

Right now the constructor calls `Application.getInstance(TalmeNexApp.class).getContext()` two separate times. One call builds the `ResourceMap` for `TalmeNexAboutBox` and the other gets the action map that supplies "closeAboutBox" to the close button. Both calls should return the same context, so repeating the lookup only makes the code longer and spreads the dependency on the static `Application` class. `TalmeNexApp.getApplication()` is probably the app's own typed accessor. I still need to confirm that it exists and returns the same singleton. Once it does, I can read the `ApplicationContext` into one local variable and use it for both lookups. After that, the `Application` import is unused and can be swapped for `ApplicationContext`.

Behaviour should not change at all: the same resource map for the title, and the same action map bound to `this`. The one edge case is if `getApplication()` were called before the app had launched, but the old call had the same requirement. A test would open the about box and check that the title comes from the resources and that the close button's action is "closeAboutBox" and closes the dialog.